The mapper classes expose their single-item conversion as `convert` and their list conversion as `map`. This naming is confusing: `map` suggests one item but actually processes a list. Rename the operations so the single-item method is `map` and the list method is `mapList`. Update every mapper and every call site, including `ClassInputMapper`, so everything compiles and behaves exactly as before.

Right now `ClassInputMapper.convert(ClassesData)` builds the class input. It does this by calling `converter.convert(student)` on a `ModuleMapper` for each student. It also calls `target.convert(control)` on an `ExamRecordMapper` twice per control, once with session 1 and once with session 2. Its raw `map(List)` simply delegates to `MappingHelper.mapAll`. The `Mapper` interface these classes override is where the names come from. So I am probably renaming the interface methods, and every implementor has to follow: `CandidateMapper`, `ExamRecordMapper`, `ResultMapper`, `ModuleMapper`, `SubjectMapper`, `PublishedExamMapper`, `TeacherProfileMapper`, `ScheduleMapper`, `ExamSessionMapper`, `SessionMapper` and `GradeMapper`. I would rather do a straight rename than add the new names as aliases. Aliases would leave two spellings in use, and the old `map(List)` would collide in meaning with the new single-item `map`.

`MappingHelper.mapAll` probably calls the single-item method by name, so it still needs a look. Other callers outside the mappers do too, since any call left on `map(List)` would no longer compile. The ordering must not change: students keep their order, and controls for session 1 are emitted before session 2. A test should assert exactly that output for `ClassInputMapper.map`. It should also check that `mapList` returns element-wise results identical to `map`.